In CouplePresenter.checkNicknameLegal, the trimmed nickname sits in a local named str, which says nothing about what it holds. Similar helpers elsewhere have the same kind of vague names. Rename them so the code reads clearly, without changing how any nickname is accepted or rejected.

Right now checkNicknameLegal returns false for null. Otherwise it trims the input into a local called str, rejects anything shorter than 2 or longer than 20 characters, and then requires the whole string to match [A-Za-z0-9_]+. The only problem is readability. The name str hides the fact that every check runs on the trimmed value, and the comment above the length check has to say so. Calling it trimmed makes that plain. I'm keeping the change to a pure rename, not pulling the limits into shared constants or merging the near-identical validators. The bounds really do differ: DiaryController caps at 12, and the AnniversaryPresenter and CoupleParser versions allow a length of 1. Merging would risk changing behaviour.

The same cleanup goes across the sibling validators and other helpers that use vague parameter names. Examples are allowEmptyFlag, which becomes imageCount, and monthlyCount, which becomes months. Because behaviour is unchanged, existing tests should still pass. A test worth pinning is that " ab " passes because the length is measured after trimming. Others: "a" fails, a 21-character name fails, and "a-b" fails on the character class.